Several Robolectric test classes each define their own copy of a helper that posts key-value pairs to a stub-server path and returns the JSON reply. Other tests reach into those classes just to call it. There should be one shared way to do this that every test extending StubServer can use, so the copies stop drifting apart.

Right now BookVisitTest, DianPingStoreActivityTest and Pay_ActivityTest each have a static post(path, kv...) that builds a HashMap from the pairs, runs HttpRequest with the Robolectric application, and returns getJson(). OrderDetailActivityTest, DianPingActivityTest and the two S_Apponitment tests borrow BookVisitTest.post or DianPingStoreActivityTest.post, which couples unrelated tests. Pay_ActivityTest's copy differs: it always puts userID "1" first. So "post" quietly means different things depending on which class you call it through.

I'll put one static post on StubServer, since all of these tests already extend it, and use fully qualified names so the base class needs no new imports. Then I delete the copies and switch the callers to the inherited post. Pay_ActivityTest loses its implicit userID, so its calls to user/userInfo, the order-list paths and pay/orderPay must now pass "userID", "1" themselves. The existing assertions on balance, status and the 1206 code should still pass, which confirms nothing changed in behaviour. The unused imports in the edited tests go too. Pairs are read two at a time, so an odd-length argument list would throw. Every caller passes whole pairs, so that's acceptable.